The map fragments keep the driver's cached profile in a field with a single-letter name, `u`. In the main map fragment it is loaded when the fragment is created and reloaded in `showAccountDetail`, and it is also read for the car icon on the driver's own marker. The same kind of field appears in the company driver "on his way" fragment. The one-letter name says nothing about what it holds and is hard to search for. The field should have a descriptive name in both fragments so the code reads clearly. Behaviour must not change.

In this fragment, `u` is a package-visible `User` field. It is first filled from `UserData.getProfileInfo(getContext())` during setup. It is refreshed from `UserData.getProfileInfo(MyApp.getApplication())` whenever `showAccountDetail` runs, and that method checks `getIsBank` and `getIsCard` to decide whether the payment snack bar shows. It is also read once, when the own-location marker is first created, to choose the car drawable through `Utils.getCarDrawable(getDriverCar())`. Nothing is broken here. The problem is that `u` is an opaque, unsearchable name for the driver profile. The company driver fragment has the same field, filled in its setup and used for its marker icon.

I'm renaming the field to `user`. That matches the type and says what it holds. A longer name such as `profile` would also work. I considered folding the repeated `UserData.getProfileInfo` calls into a shared accessor, but that changes when the profile gets reloaded, and a rename should not change behaviour. Every read and write keeps its current order and source. I'm also updating the doc comment on `showAccountDetail` so it no longer names `u`. I'm leaving the three branches of that method alone, even though they set the same visibility and the same `payment_method_exist` message. Merging them is a separate cleanup. The marker comment about the icon being fixed at creation stays true.

The field is package-private, so other classes in the same package could be reading `u`. The company driver fragment gets the matching rename. I still need to check the rest of the package for outside references before compiling. Any local variable or lambda parameter already called `user` in either fragment would shadow the field, so that needs a look too. A rename needs no new behavioural test. A successful build is the main check, and the existing tests should still confirm the marker icon comes from the profile's car type and the snack bar appears unless both bank and card are present.